Call sites of the pull-to-refresh list and grid views cast every result of getRefreshableView() to ListView or GridView by hand. The casts add noise, hide what type each view really is, and would hide a mismatch until runtime. They should go, and behaviour must not change.

In RecoFragment, reco_list.getRefreshableView() is cast to ListView twice. One cast comes before setAdapter(pagerAdapter), once both the recommendation and advertisement loads finish. The other comes where the view is passed into the prompt wrapper whose click handler calls retryLoad(). The same pattern appears in the other screens: RemindActivity, UILiveListWidget, GameFragment, LiveActivity, TagRoomActivity, OtherGamePageFragment and SearchFragment. UILiveListWidget also casts liveList.get(position - 1) to LiveBean. Dropping these casts only compiles cleanly if getRefreshableView() already returns the concrete view type. That probably comes from the pull-to-refresh base class being generic over its view, and I still need to confirm it for each widget.

I will drop the casts everywhere rather than keep them "just in case". If the inferred type were wrong, the compiler would catch it, where a cast only fails at runtime. The instances, adapters and listeners stay the same, so behaviour should be identical. The proof is a clean build, and a quick check that lists and grids still fill and retry as before.